The birthday-only special offer wrongly refuses clients on their actual birthday when they were born in a leap year and the current year is not, or the other way round. This affects dates after February. Clients should get the offer on their real birthday in any year, and a 29 February birthday should still count on 1 March in non-leap years.

Right now the checker compares `Calendar.DAY_OF_YEAR` from `Clock.now()` with the day of year of the client's date of birth, each taken in its own year. The comment says this "ignores the year", but that is not true. Day-of-year values line up only when both years have the same length. From March on, a client born in a leap year gets a number one higher than today's, so `today != birthDay` holds and the offer fails with `SpecialOfferError.BITRTHDAY` before the server is ever asked. The reverse case shifts by one the other way.

My fix is to move the birth calendar into the current year, then read its day of year. Comparing month and day-of-month would also fix the main bug, but it would never match a 29 February birthday in a non-leap year. With a lenient Calendar, setting the year rolls that date to 1 March, so the rule the comment promises still holds. I'll call `Clock.now()` once and use it for both values. The test should use today's date with a birth year of the other length, and for 29 February use a year four back. It should check that the `check_birthday` request reaches the server.